The repurchase view model no longer compiles against the updated data model: the page model's item list and the position's current-quantity field have been renamed. It must build again and keep showing the same positions and whole-number share counts.

Right now, transferQueryModel reads the positions from PageModel's dataList. The column 2 cell takes stock.quantityCurrentAlias, converts it to an Int, and shows that. The shared models have moved to plain property names. Elsewhere the holding view models will read head.symbolName rather than symbolNameValue, and result.payload rather than getPayload(). So in this class I need PageModel's data and PositionBean's quantityCurrent. I'm only renaming the accessors here, not adding mapping helpers or alias properties. The other view models will make the same direct rename, so that keeps things consistent.

The behaviour should stay the same. A null model or a null position list still yields a null HXQueryModel. Share counts are still cut to whole numbers with toInt(), as column 3 already does for quantityAvailable. I still need to check whether data is nullable like dataList was, or whether the null check becomes redundant. A test should check that a null list gives null, and that a fractional quantityCurrent shows as a whole number.